The promo digital card composable calls the card content through `PromoDigitalCardContentKt.promoDigitalCardContent`, an entry point that no longer matches how the content composable is exposed. The call should target the current entry point so the card banner keeps building and rendering its title, benefits, buttons and offer text.

Right now the banner gathers its remote strings, including `offerClickable` from "card.banner.benefit.offer.clickable". It builds a `PromoDigitalCardState` from title, benefit list, primary and secondary labels, offer and clickable offer. It then hands that state to `PromoDigitalCardContentKt.promoDigitalCardContent` with four nulls, the composer, 0 and the default mask 30. The content composable is now reached as `PromoDigitalCardContentKtKt.PromoDigitalCardContent`, capitalized as a composable would be, so the old reference is probably stale. The class name with a doubled "Kt" is unclear, but that is the name I need to point at.

I only swap the call target. The state construction, the four defaulted nulls, the composer and the mask 30 all stay as they are. That means the new function has to keep the same parameter order and defaults. I still need to confirm that, because if the defaults differ, mask 30 would mark the wrong parameters as defaulted. A test should check that the banner renders all six state fields and that the defaulted callbacks behave as before.